The composable content that shows a PDF result (title, message, cancel and open buttons) uses callback types with unclear short names. It stores onCheckedChange and onPdfOpen as one such type, implements another for its own two-argument body, and casts its cached cancel action to a third. Nothing in the code says what these types are, callers cannot pass ordinary Kotlin lambdas directly, and the same pattern repeats across neighbouring screens. The PDF result content, and the screens changed alongside it, should use Kotlin's standard function types for callbacks and composable bodies, so they are readable and work with plain lambdas.

Right now PdfResultContent extends Lambda with arity 2 and implements d61, so its composable body is m0(Object, Object). The two callbacks are held as p51<Boolean, Unit> and p51<File, Unit>, and the constructor narrows its p51<? super …> arguments to those field types. Inside the body, the cancel action is kept in the composer under key 1157296644. It is rebuilt only when composer.K reports that onCheckedChange changed or the slot still holds m60.a.a. It is then cast to n51 and passed to androidx.compose.foundation.a.d. The short names d61, p51 and n51 are unclear, and they make this class awkward to call from ordinary Kotlin code.

I want Function2 for the body, Function1 for both callbacks, and Function0 for the cancel action, with m0 renamed to invoke. I am not adding adapter wrappers around the existing interfaces. The cancel action is fetched from the composer as a bare Object and cast, so the stored object itself has to implement the interface the modifier call expects. A wrapper created at the call site would also be a new instance on every pass, which defeats the caching. Keeping super(2) means the Lambda arity still matches the two invoke arguments.

The cast to Function0 only holds if the class that builds the cancel action inside that if-block implements Function0 too. I still need to check it, and any other lambda classes in this file. Callers that construct PdfResultContent or call m0 on it have to move to invoke. The same goes for whoever calls androidx.compose.foundation.a.d: it probably has to accept Function0, or every cast breaks. The nearby screens are moving in the same direction: CategoryTopBar, FileItem, MyFilesContent, and their DismissFilter and ItemClick lambdas. Each of them needs its imports and method names kept consistent.

A test should render the content through invoke and check several things. Pressing cancel should reach onCheckedChange, and open should reach onPdfOpen with the given pdfFile. The cancel action instance should stay the same across recomposition while onCheckedChange is unchanged, and be replaced when it changes. No ClassCastException should be thrown when the cached action is passed to the click modifier.